The native ad setup in FavoriteActivity names its Facebook renderer with a redundant, stuttering local name. Other screens use short or vague names like `f` and `ad` for the same kind of object. The renderer variables should have clear, consistent names across screens, so the ad setup reads the same everywhere and is easier to maintain.

In FavoriteActivity the Facebook native renderer is held in a local called `facebookFacebookAdRenderer`. It is built from a FacebookViewBinder over `native_ad_layout_fb` and then registered on `adRecyclerAdapter` alongside `moPubAdRenderer`. The doubled word is just noise. HistoryActivity carries the same name. RatingFragment and ViewCountFragment use `f`, and HomeFragment calls its static MoPub renderer `ad`. That means the same concept goes by different names across screens.

I'll rename the local to `facebookAdRenderer`, matching what HomeFragment already uses for its Facebook renderer. I'll pair it with `moPubAdRenderer` for the static one. I'm choosing these over something shorter because they mirror the class names. The variable is scoped to the setup block, so only its declaration and the `registerAdRenderer` call need updating. Registration order and behaviour stay the same. The other four screens get the same rename. No test is needed beyond confirming that the code compiles.